The spec adapter's data-change listener has names that do not match its setter, setOnDataChangedListener, and the callback name does not clearly say what it reports. Give the listener and its callback consistent names so implementers read clearly, without changing how spec edits mark the goods as unsaved.

Right now the goods edit screen attaches an anonymous KoubeiSpecAdapter.OnDataChangeListener to specAdapter through setOnDataChangedListener. In its onDataSetChanged(boolean isPriceChanged) callback it copies the flag into isSpecSettingChange, so the last value the adapter reports decides whether spec edits count as unsaved. The interface is named OnDataChangeListener while the setter says "Changed", and the method name onDataSetChanged reads like the standard adapter notification instead of a custom price-change callback. That mix makes the API confusing.

I will rename the interface to OnDataChangedListener and the method to onDataChange inside KoubeiSpecAdapter. This activity's anonymous class needs the same update, and its body stays as it is. I prefer renaming to adding an alias, because an alias would leave two names for one callback. The adapter's own call site also needs the new name. I still need to search for any other implementers, which would otherwise fail to compile. A test should check that a spec price edit still sets isSpecSettingChange, and that a later report of false clears it.